Attaching a shared post or a GIF to a message doesn't reach the server today. When the request body's attachments object is built, these items are not written into any group, so the post goes out without them. The attachments object should carry shared posts under "messages" and GIFs under "multimedia_items", each by id, alongside the existing kinds. Users who share another post or pick a GIF should see it on the message they send.

AttachmentParams builds the attachments object by switching on the type of each attachable. QuizContent, Assignment and Worksheet each add to their own group, and EdmodoLibraryItem is unwrapped one nested level to reach the item it holds. Only groups that have items get written. Message (a shared post) and MultiMedia (a GIF) have no branch, so they never land in any group and are dropped from the body. The fix is one branch per type, each adding a map holding only "id" to a new group keyed "messages" or "multimedia_items". These are existing objects the server already knows, so the id is enough, the same as quiz contents and assignments. I also update the doc comment to list the two new groups.

Branch order in the `when` matters. I put the new cases before the EdmodoLibraryItem branch. A library item that wraps a message or GIF should probably still go through the library unwrapping, which maps the inner item by its own type. Whether that unwrapping already handles Message and MultiMedia, or needs its own cases, still needs a look. A test should post with a shared message and with a GIF attached. It should then check that the body's attachments hold "messages" and "multimedia_items" arrays with the right ids, and that neither key appears when no such item is attached.